When you photograph a fuel receipt, the expense can lose its photo. If the system rebuilds the screen while the camera or the crop screen is in front, the form comes back without the photo. The same happens to the charges screen's photos. If the photo file cannot be created, the camera opens anyway with nowhere to save. If the camera is cancelled, an empty file can still go with the expense. If cropping fails, the user hears nothing. I want the photos kept across a rebuild, the capture refused with a clear message when it cannot be stored, and crop failures reported.

In the fuel record screen, `currentPath` is a plain field. It holds the photo file for the capture in progress and is sent with the expense. `onCreate` never restores it, and nothing saves it. If the system recreates the activity while the camera or uCrop is in front, the result arrives at a fresh instance whose `currentPath` is null. The crop branch checks `currentPath != null` before showing the image, so the photo is dropped silently. The fix is to save the path in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. The other option is to derive the path from the crop output URI, but the submit path reads `currentPath` directly, so restoring the field is the smaller change. The charges screen (`TPOActivity`) has the same problem with its `photoPaths` array, so it gets the same save-and-restore.

`onActivityResult` has two more gaps. The first branch, for request code 3, probably fires only on `RESULT_OK` and goes on to start uCrop. A cancelled camera therefore falls through and leaves `currentPath` pointing at the empty file prepared for it. That file would then be sent. I'll add a branch for request code 3 with any other result that clears `currentPath`, and update the field's comment to match. The crop error branch tests `resultCode == RESULT_OK && requestCode == UCrop.RESULT_ERROR`. That mixes up the two codes and can probably never match. It should check `requestCode == UCrop.REQUEST_CROP && resultCode == UCrop.RESULT_ERROR`, so the existing log and toast actually run.

In the capture method, an `IOException` from creating the image file is only logged. Execution then continues and puts a null `photoURI` into `EXTRA_OUTPUT`, so the camera starts with no file to write to. I'll show a short toast saying images cannot be written to external storage and return before the intent is started. An earlier successful photo must survive this. Returning early leaves `currentPath` unchanged only if the assignment happens after file creation succeeds, which I should confirm.

The tests should pin down three things. First, with a Pictures directory that cannot take a new file, tapping the receipt starts no activity and shows that exact toast text. Second, a form rebuilt from its saved state while uCrop is in front still accepts the crop result, and its submitted expense carries a `.jpg` `image_url`. Third, the charges screen rebuilt the same way still submits both photos. A shared helper in the test base can save the instance state through `Instrumentation` and build a new activity from it.